A few branches of the ViewFinder3 lazy resolver do more than they need to. Case 3 passes creation extras when building the PictureCleanViewModel provider. Case 9 reads an unused default flag before it looks up the banner's RecyclerView. The last case builds OrderResultDialog from a dialog context instead of from the WalletActivity itself. These should match the simpler forms now used elsewhere, such as ConfirmOrderDialog taking the activity. That keeps each lookup easy to read and keeps construction consistent across the lazy finders.

Right now case 3 casts source to PictureCleanActivity and builds a ViewModelProvider from its ViewModelStore, its default factory and getDefaultViewModelCreationExtras(), then asks it for PictureCleanViewModel. I'll drop the extras argument and use the two-argument constructor, as LazyViewProvider now does for DuplicateDetailViewModel. The comment should no longer mention creation extras. The store is still the activity's own, so repeated invokes still return the same instance while that store lives. One thing to check is whether PictureCleanViewModel's factory depends on anything that only arrives through extras, such as a SavedStateHandle. If it does, the default factory has to cope without them.

Case 9 reads AppDetailTopVideoBanner.defaultFlag into a local that is never used. I'll collapse the branch to the bare findViewById call, like the tvEmail case in ToolbarViewFunction. Case 4, case 8 and the top of case 3 read constants the same way, but I'm leaving them alone for now. The else branch calls getDialogContext() on the WalletActivity. That follows ConfirmOrderDialog, which now takes the activity directly, so OrderResultDialog should too, provided its constructor accepts the activity. I'll update the comment to say the dialog is built on the activity, still new on each invoke. A test should check three things. Case 3 returns the same PictureCleanViewModel on two invokes. Case 9 still resolves R.id.view_pager. The else branch yields a distinct OrderResultDialog per call, and one should still come back for out-of-range indexes, since else catches those too.